The destination pager binding still types its variable 3 ("destination") as AttendanceViewModel, while the related bindings are moving off that view model. It should hold the coroutine Job that the screen now supplies, so that every binding agrees on what it stores.

Right now BaseDestinationBinding imports app.viewmodel.AttendanceViewModel only to declare the protected field destination. DestinationPagerBinding's setVariable casts the value for id 3 to that type, and setDestination just stores it without setting a dirty bit. The contact-target binding is being switched to kotlinx.coroutines.Job for the same id. If this base class keeps AttendanceViewModel, the subclass's new Job cast and setter no longer match the field, and the compile breaks. So I retype the field to Job and swap the import. I am not renaming the field, because subclasses and callers probably use destination as it is.

The subclass also gets an onFieldChange that returns false, since nothing is observed. Passing a value of another type for id 3 still throws ClassCastException, which is expected. Callers that pass a view model for id 3 need checking. A test should confirm that setVariable(3, job) returns true and stores the job, and that any other id returns false.